The Android client code has built up lint and compiler warnings that hide real problems. Some locals are computed and never read. One value is boxed with a deprecated wrapper constructor. A `toString()` call is redundant inside string concatenation. Raw numbers are passed where the platform provides named constants, such as volume adjustment directions and toast durations. Constructors assign the same field twice. I want these warnings cleared across the activity classes, the pay helper and the HTTP threads, with no change in runtime behaviour, so that future warnings stand out and the code reads clearly.

In the main activity, `onConfigurationChanged` reads the orientation and `hardKeyboardHidden` into locals named `isLand1` and `isLand2`, and nothing ever uses them. The method only needs `super.onConfigurationChanged(newConfig)`, so the two blocks can go. The same applies to the unused `error_no` lookup in the payment result handler. Removing that cast has no effect apart from one fewer map lookup. The `msg.obj = new Integer(userId)` line uses a deprecated constructor, and autoboxing gives the same boxed value. The consumer probably casts `msg.obj` back to `Integer`, which still works, though the jniHandler case 1 path is worth a quick check.

For the volume keys, the code passes 1 and -1 to `adjustStreamVolume`. Those are the values of `AudioManager.ADJUST_RAISE` and `ADJUST_LOWER`, so switching to the named constants changes nothing at runtime. The APK install builds a URI from `"file://" + path.toString()`. Concatenation already calls `toString()`, so the explicit call is noise. I'm keeping the `file://` scheme as it is, because changing how the install intent is built is outside this cleanup.

Elsewhere the pattern repeats. In SkyPayApi's `pay` and `prefetchPrice`, most parameters are copied into a `final` local with a nearly identical name. I'd rather rename the parameters and delete the copies than keep the locals and rename the parameters to match them, because it removes a whole layer. The one case that needs care is `paymethod` against `payMethod`: the order string has to use the parameter. Anonymous handlers that capture these values need them to be effectively final, which they still are since nothing reassigns them. The HTTP thread constructors set `this.url` twice, so one assignment goes. Toasts passing `1` become `Toast.LENGTH_LONG`, which has that value. The upload check compares `ret.status` to `HttpPostThread.SUCCESS`, and I need to confirm that constant equals 0. The `2000` duration on the failed-upload toast still needs a separate look.

There is no new behaviour to test. What matters is that the build compiles, the warnings are gone, and a quick manual pass still works: volume keys, avatar upload, the pay order string (byte-identical), and the install intent.